The fragment navigation helper is still called `ScreenStack` at its call sites, such as the native-landing branch of the URL router. Its role is fragment-manager utilities, so the name misleads readers. Call sites should use the renamed helper, with no change in behaviour.

In `UrlRouterImpl`, when a landing rule matches, the router goes through the old helper. If the view has no original URL and there is a gesture, it removes the `WebViewGnbAppBarFragment` by its tag. It then posts a delayed runnable on the main looper that shows the native landing screen after 100 ms. Otherwise it shows the landing screen at once. In both cases it returns true. The class is being renamed to `FragmentManagerUtils` across the codebase, so here I only swap the receiver on `remove`, `getFragmentTag` and `showNativeLandingScreen`. The arguments, the delay and the return values stay as they are.

I'm not adding a deprecated alias, because every other user is also being migrated: the presenter, the web clients, the adapters, the headers and `CustomUrlHandler`. This file's import of the old name probably needs updating too, and I should check that. Tests should confirm that both branches still return true and that the fragment is removed before the delayed landing call runs.